The request and result codes that tie the Yulibao screens together are plain numbers (8881, 8882, 7779, 7778, 7474, 6363) repeated across several activities. The same applies to the device-details screens (5550, 5050, 5252, 5353). A screen only works if its caller and callee happen to type the same literal. A typo or a reused number would silently break the reload or close flow, and comments are currently the only thing connecting the pairs. Each of these codes should have one shared named definition that every participating screen refers to. Runtime behaviour should stay exactly as it is.

Today this transfer-to-bank screen opens ReplaceBankActivity with 8881, ReplacePhoneActivity with 7779 and the success screen with 8882. In onActivityResult it reloads the card details for 8881 or 7779, but only when data is non-null. For 8882 it sets result 6363 with a marker extra and finishes, whatever the result code. The numbers only work because other screens mirror them. ReplaceBankActivity returns 8881 as its result code, and ReplacePhoneActivity returns 7779. Yulibao2Activity opens this screen with 6363 and refreshes its balance on a non-null return. The pairing lives only in comments, so nothing in the code stops one side from drifting.

I will move every one of these numbers into the shared Constants utility and refer to them by name at both ends. For this screen that means YULEBAO_JIEBANG, YULEBAO_REPLACE_PHONE, YULEBAO_SUCCESS and ZHUANCHU_CHENGGONG. The other screens use the same names where they share a number with this one, and get their own names for private pairs: YULEBAO_REPLACE_PHONE2 for 7778, BANGDING_YINHANGKA for 7474, and BOX_XIUGAI, BOX_XIANGQING, SHEBEI_XIUGAI and SHEBEI_XIANGQING for the device screens. I considered a per-activity static field, but a code that crosses screens would then live in one of them and be imported by the other. A single holder fits better because these codes are shared by design. ZHUANCHU_CHENGGONG has to be defined in Constants itself, because this file only imports it.

Three values do double duty. 8881 is both the request code here and the result code ReplaceBankActivity sets. 7779 is the same for ReplacePhoneActivity, and 6363 is both the result code set here and the request code Yulibao2Activity uses. I keep one constant for each rather than splitting them, so the shared values are preserved. The constant values must equal the old literals exactly, because behaviour is meant to be unchanged. In particular, no new constant may collide with another code checked in the same onActivityResult, or the dispatch here would change. The checks stay as separate ifs with early returns, and I am not altering that structure.

Tests should cover three things. The constants should hold the original values. This screen should finish with the ZHUANCHU_CHENGGONG result after the success screen returns. The card details should reload only for non-null data on the rebind and phone paths.